The KLine presenter's chart-data requests wrap their `.map()` steps in a project-local `app.functions.Mapper` type instead of RxJava's own function interface. Nearby code already uses RxJava types directly. This makes the presenter depend on a local wrapper for no clear gain. The presenter should use the library's standard mapping function, and the large-net-inflow and net-fund-inflow mappings should behave exactly as they do now.

In `KLinePresenter`, two `.map()` calls use anonymous `Mapper` instances with an `apply(...) throws Exception` method. One turns a `BaseJson<LargeNetInflow>` into `BarChartData`. The other turns a `BaseJson<List<NetFundInflow>>` into `LineChartData`. The file already imports `io.reactivex.functions.Consumer`, so RxJava function types are at hand. RxJava's `io.reactivex.functions.Function` has the same `apply` signature, including `throws Exception`. So I can change the import and the two anonymous class types and leave the mapping bodies alone. The same move to `Function` is happening elsewhere, in `KLineDataController`'s `loadRange` and `requestLatestData`, so doing it here keeps the code consistent.

Nothing else in this file should need `Mapper`, but before dropping the import I'll search the whole file for any other `Mapper` use. Whether `app.functions.Mapper` can then be deleted depends on other callers, and I still need to check those. I'm not changing behaviour, so a test only needs to confirm that both requests still produce the same `BarChartData` and `LineChartData` for sample responses, and that errors thrown inside `apply` still reach the error path.